Several admin order tests pause for a fixed moment by waiting on a condition that never becomes true, then act on whatever happens to be loaded. Examples are the dispatch test that taps the self-assign button after a reload event, and the reject-order tests that pick a reason once the reasons screen opens. When data arrives late the test fails intermittently, and when it arrives early the test wastes time. These tests should wait for the exact state they depend on, up to a bounded time, and fail clearly if that state never appears.

Right now, after posting an AdminNewOrderEvent with "reload", the test calls await(() -> false, 2). That can only ever time out, so it is a plain sleep. Then it looks up the row "SAA20240004" and clicks tv_assigning_task_self_click. The reject-order tests do the same thing with a 1-unit sleep before pickReason. Nothing checks that the adapter list or the reasons list has been filled, so these tests rely on timing.

For the reload case I want to wait until the ServiceProviderAdapter's list contains order 1004 and that order reports isCarSetOut(). The click path probably depends on that flag, so waiting for the row alone would not be enough. For ServiceRejectOrderActivity I wait until getList() is non-empty, because pickReason needs the reasons to be present. I wrap each wait in assertTrue with a 10-unit bound. That way a missing state fails at the wait with a clear cause, and not later inside row() or pickReason. I prefer this to simply lengthening the sleeps, which would still be guesswork and would make the suite slower.

This needs getList() to be reachable from the test and the adapter's list field to be readable. Both are worth confirming. The second reject test uses its own activity instance, second, and that instance needs its own wait. Other test classes have the same fixed-sleep pattern and should be converted the same way. What these tests should pin down is that each action only happens after the state it needs is actually present.